On the camp's schedule-choice page the city column appears for the wrong kind of course. A course that asks the user to pick a city before a class time hides its city column. Its prompt still says to choose a city first, so the user has no way to do so. A course that asks only for a time shows an empty city column instead. The column should be visible exactly when the course expects a city to be chosen, and hidden otherwise. The city choice should then narrow the listed classes to that city. Tests should cover both kinds of course.

In OptionPageActivity the page branches on the course's type. For type 0 it sets tvIntroTitle to the text asking the user to pick the class city and then the class time, and it clears cityCode so the first query is not limited by an old city. Yet the same branch calls gone() on mRelative and mLinearLeft. For type 1 the comment says the city list is not requested, and the title asks only for a time, but that branch calls visible() on both views. The visibility calls are swapped between the two branches. Everything else in each branch already fits its own kind of course.

So the fix is small: type 0 shows mRelative and mLinearLeft, and type 1 hides them. I could rework the branch so visibility follows from whether a city list is requested. That would be a larger change than the bug calls for, though. Each branch already knows its own case, and swapping the four calls keeps the rest, cityCode handling and the fetch calls, exactly as it is.

The existing test, aClassOfTheCampIsChosen, builds a whole path. It opens the home page icon, then the camp details, then OptionPageActivity. It stubs the course base info with type 1 and never checks the left column. I want a second test for type 0 that reuses that setup. So I'll pull the setup into a helper that takes the type, puts it into the stubbed course info, and returns the options activity once "July class" shows. The old test calls the helper with 1. It then also asserts that mLinearLeft is GONE, which pins down the type 1 side of the bug, before going on with its class choice and prepare request checks.

The new test, for type 0, stubs the city list endpoint, schedule/city/list/v2. The stub holds one province, Zhejiang with code 33, and one child, Hangzhou with code 3301. The test waits for "Zhejiang" to appear and asserts mLinearLeft is VISIBLE. mRecyclerViewLeft is an ExpandableListView despite its name, so I click its first row to expand the province and wait for "Hangzhou". Then I click the row at position 1, which should be the city once the group is open. Choosing the city should trigger a second schedule/list request, and that request should carry cityCode=3301. That ties the visible column to real filtering, not just to layout.

A few edge cases. The second request is the one to inspect. The first, unfiltered load comes from opening the page, so I wait until the request count reaches two and read index 1. Clicking by child index depends on the list drawing the expanded child right under its group, so the wait for "Hangzhou" has to come before the second click. JobData.reset() must still run before the city stub is registered, or the stub would be lost. That is why the reset stays in each test and not in the helper.

I still need to check that the type 0 branch really fetches the city list through the endpoint I stub. The title and the cleared cityCode suggest it does, but the test depends on that call. I also need to check that a city click passes the code into the schedule query as a cityCode parameter. If either differs, the test's expectations need adjusting, not the layout fix.